LabelContent builds its base text style by calling SlideTypography.textStyle. The typography helper is being consolidated so that every screen builds text styles through one consistently named entry point. This label needs to move to that entry point, and its size and letter spacing must render exactly as before.

LabelContent converts its size to sp with SlideTypography.toSp and does the same for the letter spacing, which is -4% of the size. It then passes these, with weight u2.u_2.r, zero colors and the mask 44, to SlideTypography.textStyle. The other call sites now use SlideTypography.createTextStyle. StatusViews and SplashPainter are switching to it, and the Dims accessors are changing alongside. If this call stays on the old name, it will probably stop compiling once the old helper goes away.

I only swap the method name and leave every argument untouched: the toSp conversions, the weight, the 0L placeholders, the null and the 44 mask. That way the resulting q2.n0 and its spanStyle stay identical. The color array and everything else after the call stay as they are. I should still check that createTextStyle takes the same parameter order as textStyle. A check should confirm that a size of 40 still yields letter spacing of -1.6 through toSp.